The test `largeMonthlyQueryReturnsTheRowsWithContentOfEveryYear` in `DocumentServiceTest` seeds `Monthly_Document` rows without a document name, so its fixture does not match the table's shape. The rows need a valid name reference so the test exercises the large-document query against realistic data.

The fixture inserts three `Monthly_Document` rows with only the ID, affiliate, month, year and uploaded file set. `MonthlyDocumentNameID` is left out. The table probably needs that column, either as NOT NULL or as a foreign key to a document-name table. If so, the insert fails after `TestDatabases.reset()`, or the rows land in a state `getMonthlyLargeUploadedDocuments` never sees in practice. Whether id 7 exists in the name table after the reset still needs a check.

I'll add `MonthlyDocumentNameID` to the column list and give all three rows the same value, 7. The name is not what the test is about. Keeping it constant means only the month, the year and the NULL versus non-NULL file still tell the rows apart. The assertions stay as they are: rows 1 and 2 have content in different years, and row 3, with a NULL file, must still be left out.